Several files refer to nested builder classes by a flattened name, such as TaskApiCall$Builder, and import them under that name. That is not how Java source names a nested class, so these references don't read as normal source and may not compile. Builder types should be written the standard way, as the outer class dot Builder, across the affected files.

In the audit-recording async task, the request path calls TaskApiCall.builder() and stores the result in a local typed as TaskApiCall$Builder, pulled in by its own import. It then sets methodKey and execute on that local. In Java source a nested class is named Outer.Builder, so the dollar form is a different and probably nonexistent identifier. The fix is to type the local as TaskApiCall.Builder and drop the separate import, because the outer TaskApiCall import already reaches the nested type. I'm not adding a nested-class import instead, since the qualified form stays clear and matches the other call sites.

The same pattern shows up with MediaSessionInfo, RegistrationMethods, NotificationCountData, TileProvider and StreamItemData, and they get the same treatment. I'm leaving the InternalAuditClient$$ExternalSyntheticLambda0 and FusedLocationProviderClient$2 names alone. IosWifiHelper's StreamItemIdAndRevision$Builder import also stays for now, though it still needs a look. What a test must confirm is that the edited files compile and that the builder field assignments behave as they did before.